The shared profile contract now exposes its accessors as getter methods such as getFirstName() and isDependent(), not Kotlin properties. PseudoProfile still overrides most of them as properties, so it no longer matches and the build breaks. It needs to implement the contract in method form and keep returning the same values.

PseudoProfile currently mixes two styles. isDependent, firstName, lastName, nickname, animalType, patientLinkingToken, patientLinkingBarcode, personType, dependentId, emoji and isPseudoProfile are overridden as properties with custom getters. getFullName, getDateOfBirth and getSortOrder are already functions. Since SharedProfile now declares everything as methods, I am converting each remaining property override into an equivalent function override with the same return value. isDependent stays false and isPseudoProfile stays true. firstName and nickname still return displayName, personType stays DependentType.HUMAN, and the rest return empty strings. Keeping the values identical keeps this a signature change with no behaviour change. isPseudoProfile has no explicit type today, so I should check that it still infers Boolean.

User needs the same treatment. Its constructor vals named firstName and friends would probably clash with the new getFirstName() on the JVM, so they become private there. I still need to check PseudoProfile's own constructor properties, especially sortOrder and displayName, for similar clashes. Callers that read profile.firstName or profile.isDependent probably need a look too. A test should pin each accessor's value on a PseudoProfile, including isPseudoProfile() true, isDependent() false and getFirstName() equal to displayName.